This playlist manager service has fallen out of step with the shared playlist classes. It still talks to the loader, the expander and the playlist model through older method, state and field names, so it no longer matches what those classes offer and will not build alongside the other playlist manager services. Make it use the same vocabulary the others now use for loading, saving, building a playlist, checking or cancelling work in progress, and reading the playlist's title and image. Behaviour should stay the same: load, expand, save and cancel must work as before.

Today the service drives its PlaylistLoader and PlaylistExpander through names that the shared classes probably no longer offer. In onDestroy it checks isReading() or isWriting() on the loader and sets its state to PlaylistLoader.State.CANCELLED, unless a save is in progress. It cancels the expander when isRunning() or isWaiting(). When expanding, it builds the expander from playlist.name and copies playlist.artworkUri. Loading calls read() and then buildPlaylist(), and saving calls write(). The CANCEL action handler also sets State.CANCELLED. The other playlist manager services are being moved to one set of names. Their onDestroy checks isRunning() or isPending() on both loader and expander and uses LoaderState.CANCELLED. They build playlists with getPlaylist(this), and they build the expander from playlist.id and playlist.title. This file has to follow them.

I'll rename only and leave the control flow alone. The status != PlaylistStatus.SAVING guard in onDestroy stays, so a save in progress is still never cancelled. The CANCEL intent handler still sets the cancelled flag, marks the loader cancelled and calls cancel() on the expander. The load path keeps its early return when the loader isCancelled() or hasFailed(), and it still sets FRESH only after the playlist is built. I could add thin adapter methods with the old names, but that would leave this file as the odd one out and keep two sets of names alive. Renaming the calls keeps all the managers alike.

One condition deserves a closer look. The loader check moves from "reading or writing" to "running or pending". That probably describes the same set of states, but a pending loader would now be cancelled in onDestroy too. That matches what the other services do, so I accept it. The expander check moves from isWaiting() to isPending(), which I take to be the same state under a new name. I should check in the loader class that load() and save() throw the same exceptions read() and write() did, because the save path is wrapped in a try. I should also check that getPlaylist(this) returns null on the same failures buildPlaylist did.

The field renames matter most. The expander gets playlist.title where it used to get playlist.name, and it gets imageUrl where it used to get artworkUri. The expander has to carry the same values, or the expanded playlist will lose its title or artwork. I still need to confirm that the expander's constructor and its image field now use those names. Beyond this file, every caller of the old loader and expander names in the project has to change together. Anything that still uses State rather than LoaderState will fail to build.

A test should check four things. First, a load from a file still produces a FRESH status and a playlist whose title and image match what was saved. Second, expanding from resource arrays keeps the id, title, artist, album, description and image. Third, a CANCEL intent during a load leaves the status unchanged and returns no new playlist. Fourth, destroying the service during a SAVING run does not cancel the save.